ECDHKeyAgreement's engineGenerateSecret into a caller buffer resets the agreement state before checking that the buffer has room. If the buffer is too short, the failed call still clears the state. The agreement should stay usable for a retry with a larger buffer.

Right now the method sets `state = State.INITIALIZED` just after the key-phase checks and before it calls `HardwareKeyAgreement.deriveKeyMaterial`. Only after that does it compare `temp.length` against `sharedSecret.length - offset` and throw the short-buffer exception. So when the buffer is too small, the state has already been reset. The caller gets an exception, and the object has also lost the phase it reached. A retry with a proper buffer then probably fails on the state check rather than producing the secret. That fits neither the usual contract for the short-buffer case nor what callers expect.

My fix is to move the state assignment down so it sits after the size check and just before the `System.arraycopy`. The state then changes only on the path that succeeds. I would rather not reset the state inside the short-buffer branch or wrap the method in try/finally, because both keep the early mutation and just patch over it. Moving the assignment is the smaller and clearer change. The derived `temp` should probably still be wiped on the error path, and I need to check that the short-buffer branch already does that. A test should call the method with a buffer that is one byte short and expect the short-buffer exception. It should then call it again with an adequate buffer and offset and check that the secret matches the one from the no-argument `generateSecret`.